The deals pager adapter and several other adapters look up their views through `R.ViewIds.*`. The standard Android R class puts view IDs under `R.id`, and that is where these IDs should come from. Each lookup needs to point at the real generated ID for its layout view so the code compiles and the views bind correctly.

In `instantiateItem`, the pager adapter inflates `deals_pager_adapter_v`, then finds the days RecyclerView, the from and end time TextViews, the terms TextView and LinearLayout, and the deals title through `R.ViewIds.rv_days`, `R.ViewIds.tv_from_time` and similar. It is unclear what `R.ViewIds` is meant to be. Android's resource generation puts view IDs in `R.id`, so these references probably don't resolve. The fix is to switch each one to the `R.id` field with the same name. I'm not adding an alias class or a wrapper, because that would hide the standard naming and leave behind an odd indirection for every adapter.

The same swap is needed everywhere else the pattern appears. That covers `DealsAdapterVendor` and its `@BindView` annotations, the ViewBinding class's `findRequiredViewAsType` calls, and the wishes, redeem and bill-history adapters. No logic changes; only the constant names move. The layouts still need a check that each ID actually exists under that name, for example `lt_terms` and `lyo_BH_ven_bg`. The useful check is that the project compiles and that inflating a deals page gives non-null views for all six lookups.